Text between XML tags is thrown away. The parser notices it but keeps nothing, so screens can't show it. Also, a response with loose text next to its tags probably stops record building. The text should be kept, trimmed and entity-decoded, and the surrounding records should still come through.

When the parser meets non-blank text, it decodes entities and calls ResponseData.trim. It drops the result, then adds a type-218 ContainerItem that holds nothing. So the words are lost. That ContainerItem now sits among the children, and ForumUtil's loop casts each child of the root, and each child of a category, to XmlNode. A stray "Forum" or "Hello" would probably throw and stop the load. I'll give ContainerItem a text field, assign it the trimmed content, and have both loops skip any child that isn't an XmlNode. I'd rather skip them than stop making text nodes, because callers will want the text.

The test parses " a &amp; b " inside a text tag and expects exactly "a & b", so both decoding and trimming are pinned. It then plays back a response with text at the root and category levels and checks that entering the forum still yields the "text x" record.